Each of our activities repeats the same block to look up the fragment in the container and create and add it if missing. The copies differ only in the fragment type and arguments. I want that lookup-or-create logic in one shared place, so activities state only how to build their fragment.

Right now AddTaskActivity casts the result of findFragmentById on R.id.fragment_container. If that result is null, it calls AddTaskFragment.newInstance with fromType, taskId, customerId and customerName, then hands the new fragment to ActivityUtils.addFragmentToActivity. Many other activities copy this block, among them AddRecord, OrderContract, BusinessStage, Business, Search, ReceiveMoneyScheme, Task and Customer. The copies differ only in type and arguments. I'll add a generic helper in ActivityUtils that takes the FragmentManager, the container id and a supplier, and returns the existing or newly added fragment.

A supplier beats passing a ready-built instance. With the supplier, newInstance runs only when no fragment exists. That matches today's behaviour on restore, where the fragment the system recreates is reused and no extra instance is built. The generic return removes the casts at each call site. A test should check that the restored fragment comes back without the factory being called. It should also check that when the container is empty, exactly one fragment is added and returned. Dagger injection still follows and takes this reference.